The study tab builds its own suggestion card. It keeps a private copy of the rules that pick what to suggest: due cards first, then three or more weak areas, then quizzes to retake, then the review feed, and a focus session as the fallback. The shared study suggestion component already picks the suggestion from the same counts. Two copies of these rules can drift apart in wording or order. The tab should show the shared suggestion card, and tapping it should still open the matching screen: flashcards, weak spots, quizzes, the review feed or the focus timer.

Right now StudyTabScreen.suggestion turns a StudyProgress into a title, subtitle and route. It checks dueCount > 0, then weakAreaCount >= 3, then retakeCount > 0, then feedCount > 0, and falls back to a focus session. It also handles the plural forms itself. The screen then draws a "card" button with those two texts and navigates to the route. StudyScreensKt.showStudySuggestion already picks a suggestion from the progress counts. So the tab duplicates that choice, and its strings and order can drift from the shared card.

I'll drop suggestion() and call showStudySuggestion with progress, an on-click callback, the column composer and a changed flag of 0. The callback receives a CategoryType. I'll map that to a route in a small private routeOf using an exhaustive when: FLASHCARDS to flashcards, WEAK_AREAS to weak_spots, QUIZZES to quizzes, REVIEW_FEED to review_feed, FOCUS to focus_timer. These are the same route strings the tab uses today, so navigation targets stay the same. Being exhaustive, the when probably needs updating if CategoryType gains a value. Copying the shared wording into this file would keep the duplication, so I'm not doing that. I'm passing the callback as a ComposableFunction. That its invoke receives the category as its single argument is my assumption, and I need to check it against showStudySuggestion.

The card's content has to render its title over its subtitle. The shared SuggestionContentLambda currently renders nothing, so it needs an invoke that emits both texts on the composer. Otherwise the card would be blank, and tapping by its title text would fail.

For tests, the unit test that called StudyTabScreen.suggestion directly has to go, along with its assertEquals import, since the function no longer exists. The remaining test taps "Review 3 due cards" and expects the flashcards screen showing "Biology". That pins down two things: the shared card renders its title, and the callback routes the flashcards category correctly. I should also check that the shared component's wording matches "Review 3 due cards", because that test depends on it. Tests for the weak-area, retake, feed and focus routes would ideally tap each card too, but that is probably better done against the shared component.